The Tribune presenters no longer compile because `ApiCallback` has become a generic type and now needs a type argument. The subscriber classes in the create-user dialog presenter still implement the raw, non-generic form. They need to compile against the new `ApiCallback` signature and keep the same runtime behaviour. That way the create-user dialog's terms, KVKK and username flows keep working.

In `CreateTribuneUserDialogPresenter`, four inner subscribers implement `ApiCallback` without a type argument: the terms-of-use one, the KVKK agreement one, the KVKK read one and `UserNameSubscriber`. Each overrides `onSuccess(response: Any)` and casts to a concrete response type such as `LatestAgreementResponse`, `BaseResponse` or `UserNameResponse`. The interface now takes a type parameter, probably because it was moved to Kotlin as part of a wider migration, so the raw supertype no longer compiles. A tighter option would be `ApiCallback<LatestAgreementResponse>` and so on, which would drop the casts. But the use cases' `execute` signatures probably still expect a callback typed to `Any`. That needs a check. The sibling presenters use `ApiCallback<Any>` across the board, so I will do the same here and keep the casts and the `onSuccess(response: Any)` signatures unchanged.

Edge cases: the casts still throw if an unexpected payload arrives, just as they do now, and `onError` stays empty for the terms subscriber. Other presenters need the same treatment, along with listener setters becoming properties and `UseCaseListener` becoming an interface. A compile check is the main test. A unit test could also confirm that a `LatestAgreementResponse` passed to the terms subscriber still triggers `showTermsDialog`.